The static field in DurakHelper that holds the computer's card-picking strategy is named lastStack. That name says nothing about what it holds. Computer seats call through it, and tests check its type against the chosen computer level. The field should be renamed to say what it is, strategy, with every reference updated so the offline game and its tests still agree.

Right now the GameA constructor switches on DurakHelper.computerLevel. It stores a Level2Strategy, a Level3Strategy or a plain CardStack(8) in DurakHelper.lastStack. The computer seats then call findSafeIndex, findBestIndex, findTripletIndex and removeSequence on that field. The name lastStack reads like the most recent card pile, not the object that decides moves. The constructor comment is also off: it says the strategy is picked by player count when the switch is on computerLevel. I want the field named strategy and that comment fixed at the same time. I'm keeping the declared type as CardStack, because the default case still assigns a bare CardStack.

Since this is a plain rename of a public static field, every reference has to move together. That covers the class doc and call sites in GameA and the two instanceof assertions in GameATest. The tests should still pin down that level 3 yields a Level3Strategy and level 2 a Level2Strategy. Other references probably exist in other classes and need a search.